The news detail screen is reading the news model through accessor names that it no longer exposes: the date and the image URL are fetched via getDate() and getImageUrl(). The news model now names these fields getCreated() and getImage(). The detail view should keep showing the article's date and image as before, so the screen compiles and renders correctly against the current model.

In the detail binder, the date text comes from the news object's date accessor. A null value is turned into an empty string, and when parsing that fails the date field stays blank. The image goes through ViewUtils.loadImage with a placeholder drawable and the news image URL. The model has been reshaped so that the creation timestamp is exposed as getCreated() and the image as getImage(). Other parts of the project are being moved to new names in the same sweep, for example the home response fields. So I just point the two reads at the new accessors and leave the surrounding logic alone.

I am not adding any fallback or mapping layer. The null-to-empty handling already covers a missing created value, and loadImage already has the placeholder for a missing image. I should check that getCreated() still returns the same string format the existing date parser expects. A test should bind a NewsViewItem and assert that the formatted date appears, that a null created value leaves the field blank, and that the image URL passed to loadImage comes from getImage().